In the multi-select product field, an option is shown as checked whenever its code appears anywhere inside the stored comma-separated value. A value of "11,12" therefore also checks the option with code "1". Only options whose full code is in the list should be checked. Also, setting an empty default value currently leaves earlier checks in place, so stale selections stay on screen. This matters because users see, and may save, selections they never made.

The holder decides whether an item is checked in three places: when the default value is applied, when the item holders are built from `selectItems`, and where a `values` string is applied to `itemHolders`. All three use `String.contains` on the joined value against `itemHolders.get(i).value` or `detail_code`. That is a substring test, and the existing comment says so. Any code that is a prefix, suffix or infix of another code gets a false match: "1" matches "11,12" and "2" matches "12".

I'll add one small private static helper that splits the joined string on commas, trims each part, and compares it to the code with `equals`. All three call sites will use it, so the rule is the same everywhere and can't drift. I'm choosing this over tricks like wrapping both strings in commas, because trimming each part also copes with values written as "1, 2". Note that only the parts are trimmed, not the code, and that I'm assuming the separator is always a comma. I'll update the comment to describe whole-code matching.

When the default value is empty, the current branch is skipped, so earlier checks survive. I'll add an else branch that passes the empty value to `setSelectedValues`, which should uncheck everything. How it handles empty or null input still needs a look. Tests should check that "11,12" does not check "1", that "1, 2" checks both "1" and "2", and that an empty default clears prior checks.